The scaling helpers App.a and App.z have names that say nothing about what they do, so layout code that converts design units to screen pixels is hard to read and easy to get wrong. Rename them to say what they convert, and update every caller, with no change in behaviour.

App.a multiplies by multiplier and divides by 1.5, turning design units into screen pixels. App.z is its inverse. Each has an int overload and a float overload, and the int one truncates. Every piece of UI code calls a(): the Scrollable click radius and scrollbar thumb size, font sizing, stroke widths, and offsets. Nothing in a name like a(15f) tells the reader which direction the conversion goes. I'll rename the pair to toScreen and toDesign and keep the overloads and bodies as they are, so the results stay identical. I'm not adding a wrapper or keeping the old names alongside, because that would leave two spellings of the same thing.

Since the old names disappear, every call site has to move in the same change or the build breaks. That includes static initialisers such as the MyStars and MyCheckBox bitmap widths. Comments that mention App.a or a() need updating too, including the inverse note in App itself. I still need to search the project for any z() callers. Overload resolution stays the same, so an int argument still gets the truncating int version. A test can pin toScreen(30) to 40 at multiplier 2.0, and toDesign to undo it.